The grid on the online-tax screen sets a transparent selector by passing the bare number 0 to a ColorDrawable, so readers have to know that zero means a fully transparent colour. The selector should say it is transparent, and no highlight should appear on select, as before.

In onlineTax's setup, the gridView gets a selector built from new ColorDrawable(0). The comment above it says the selector is transparent with no highlight on select, and that holds only because 0 as an ARGB int is fully transparent black. The code works, but the intent sits in the comment and not in the value. The Android constant Color.TRANSPARENT is that same zero value, so using it changes nothing at run time and lets the code say what it means. That needs an import of android.graphics.Color next to the existing Rect and ColorDrawable imports.

The same clean-up fits other places in the project that pass magic numbers to the framework: getSharedPreferences with mode 0 instead of MODE_PRIVATE, and resultCode checks against -1 instead of RESULT_OK. I'm replacing those with their named constants too. There is no behaviour to test beyond checking that grid items still show no highlight when selected.